The model classes parse JSON through a helper named JsonUtils2, while the rest of the code uses JsonUtils. Having two names for the same helper is confusing. These models, the roster list model among them, should use the single JsonUtils helper so the codebase is consistent.

TXERosterListModel.modelWithJson imports unnamed.JsonUtils2 and calls JsonUtils2.getJsonArray(jsonObject, "list") to fetch the roster array. Many sibling models do the same: avoid-date ids, audience list, org contacts, student and status lists, comment lessons, delete-check info and phone checks. They also call getStringAt, getJsonObjectAt, getJsonObject and getBoolean. The fix is to point all of them at JsonUtils with the same method names and arguments. That is simpler than keeping both helpers, as long as JsonUtils offers every one of those methods with the same signatures and the same null handling. I still need to check that.

The behaviour in this file has to stay the same. A valid object gets a fresh list. A missing "list" array, where getJsonArray returns null, leaves that list empty. Every element is still parsed, even an invalid one. Other files outside these also reference JsonUtils2 and need the same swap, so I'll search for the name. A test should confirm that a missing "list" gives an empty, non-null list and that present elements are all added.